Several media tests need the same opening: Bat and Cat exist, Bat follows Cat and is stored as signed in, and Cat has posted something, sometimes with pictures. Each test writes these steps out by hand, which is noisy and easy to get wrong. The setup should exist once on the shared media test driver and be usable with or without images, so that new feed tests, such as an encrypted-picture one, stay short.

Today ReportJobsTest builds the scene inline. It calls server.addUser for Bat and Cat, adds Cat's account_id to Bat's following set, calls server.addPost(cat, text), and calls storeSignedIn(bat). An image-loading test I'm adding needs the same scene, but with a picture on the post. So I'll put a helper on MediaDriver, since both tests extend it. It takes the text and a vararg of image JsonObjects and returns the post's JSON, because ReportJobsTest still uses the returned post.

When no images are given, I call the plain addPost(cat, text) overload. Otherwise I spread the images into the other overload, so the no-image call stays exactly as it is now. MediaDriver needs imports for JsonObject and stubs.addPost. ReportJobsTest no longer calls addPost directly, so its import goes, and its inline setup becomes one call. In that test storeSignedIn now runs before the report types are added rather than after; that should not matter because nothing launches until launch(). The tests to check are ReportJobsTest passing unchanged and the encrypted-picture feed test showing the decrypted pixel.